The Wi-Fi log screen's binding gives the fragment no handle on the screen's action buttons: select-all, done, edit, Wi-Fi scan, rescan and delete. It also offers no named way to reach the select-all check that shows while rows are being selected. Without these, the fragment cannot wire up selection, editing, rescanning or deletion. The binding should expose all of them so the screen's controls work.

Right now BrowserInfoBaseBinding holds only the generic views passed into its constructor (title, subtitle, icon, detail, label, footer and so on) plus the pendingFlag and secureFlag booleans. It has nothing for the Wi-Fi log's buttons. The fragment and its click actions need tvSelectAll, tvDone, buttonEdit, buttonWifiScan, tvRescan and tvDelete. Those views live in the inflated layout but are not constructor parameters. Changing the constructor signature would ripple into every subclass and caller, so I'll resolve them with findViewById on the root view in the constructor and store them as final TextView fields. That needs an import of the authent module's R. If a layout lacks one of those ids, the field will simply be null. Callers should tolerate that, or the layout should be checked.

The select-all check isn't a separate view. It's the existing icon, so a getCheckSelectAll accessor returning icon avoids a duplicate field. It follows the same approach as the container and badge accessors being added to BooleanStateBinding. A test should inflate the Wi-Fi log layout and confirm each button field is non-null and matches its id. It should also confirm getCheckSelectAll returns the same instance as icon.